When requesting an upload address fails in the comic comment image upload flows, callers only get a generic "Upload address request failed" error. I want them to receive the server's actual error code and message, so the UI can show or handle the real cause.

Both comment upload chains in ComicsCommentModel first ask for an upload address. If the response is usable, they call uploadFlies on the host from baseResponse.getData().getHost(), once through getFileRepository and once through getUploadRepository. Otherwise they emit Observable.error with an IllegalStateException and a fixed message. That throws away whatever the server said, so downstream subscribers can't tell a quota or auth problem from a network fault. The project already has an ApiException that carries a code and a message, so I'll build it from baseResponse.getData().getCode() and getMessage() in both branches. I don't want to invent a new exception type.

One edge case needs a look. If the failure branch is reached because getData() itself is null, this would throw a NullPointerException instead. I need to check what condition guards the success branch before relying on getData() there. A test should feed a failing address response and assert that the error is an ApiException with the server's code and message, for both flows.